The NAS screen's code is hard to follow. Many local variables have names that say nothing, like jsonObject1, s, o, ff, str, b0 and b1. Calls that create or delete a NAS directory pass bare numbers instead of the named operation values used elsewhere. A few expressions also carry clutter that adds nothing, such as a redundant self-qualifier and a needless cast. I want the fragment to read clearly, with descriptive names and named operation codes, so that the next person working on listing, uploading, renaming or deleting can see what each value means. Nothing should change for the user.

The fragment works, but it reads badly. The directory listing parser pulls each entry into jsonObject1 and reads the "encrypted" flag into a variable called s. The upload helpers name each file path s and the incoming list ls. The list click handler calls the tapped row o. The loop that builds the display list uses ff. Both dialog callbacks receive a bare str, even though one is a directory name and the other is a new file name. internalIp works on b0 and b1. None of these names is wrong, but each one makes the reader trace back to learn what the value holds. I will rename them to fileJson, encrypted, path, videos, row, fileItem, dirName, newName, firstOctet and secondOctet. These names say what the value is at the point of use.

The more important problem is the calls to nasMandir. The create-folder dialog passes 1 and the delete path passes 2. The code already uses named operation constants such as NAS_OP_UPLOAD for the progress bar, so the obvious fix is to pass NAS_OP_CREAT and NAS_OP_DELETE. Before I swap them in, I need to confirm their values are 1 and 2, or at least that nasMandir and the handlers after it branch on those constants and not on the literals. If they differ, the swap quietly turns a create into something else. That check is the one real risk in this cleanup.

There are two small expression cleanups. In onCreate, NASFragment.this.okHttpClient is inside the fragment's own method, so the qualifier adds nothing. In the login-failure toast, msg.obj is cast to String before concatenation. String concatenation already calls toString and handles null, so I can drop the cast. This does have one edge. Today a non-String obj would throw ClassCastException inside the handler. Afterward it would print that object's text. Null behaves the same either way, printing "null". I expect the sender always puts a String there, so in practice nothing changes, but this is the only spot where the output is not strictly identical.

I am holding back from larger restructuring that the code seems to invite. The expression path.substring(path.lastIndexOf("/") + 1) repeats several times across both upload methods, and the size-to-text ladder could be its own helper. Pulling those out would be reasonable, but it turns a rename-only pass into something that needs real review. I would rather land the naming pass on its own so it can be checked at a glance. Extractions can follow separately.

Nothing outside this class should need to change. Every renamed identifier is a local variable or parameter, including the two anonymous onStringGet overrides, where renaming the parameter does not affect the interface. The public signatures of upLoadVideoFilesToNAS and internalIp keep their types, so callers are unaffected. I need to rename every occurrence inside each scope, especially in the long click handler and the display-list loop, so that no stale name is left referring to something else.

Since the goal is identical behavior, tests should pin down what already happens. For internalIp, a 10.x address, addresses in the 172.16/12 range and just outside it, and 192.168.x.x should keep returning the same answers. Parsing a sample directory response should still produce the same entries with the same size, modtime, encrypted flag and thumbnail URL. The create and delete paths should still hand nasMandir the same operation values as before, which also guards the constant-value assumption.